The change-password screen can crash when the password request fails after the user has already left the screen. For example, a timeout can arrive after the fragment is detached. In that case the error path should quietly do nothing, and it still shows the timeout dialog when the screen is present.

In the catch block of the background work, the code calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to show the connection-timeout dialog. That code runs off the main thread, probably inside an AsyncTask. The fragment may be detached by the time the exception lands, and then getActivity() returns null and the call throws a NullPointerException. The second call can also return null later, because the Runnable runs after another trip through the message queue.

I'll read getActivity() once into a final local and only post the Runnable if it is non-null. The Runnable then uses that same reference, so both calls see one consistent activity. I'm choosing this over isAdded() checks because those still leave a gap between the check and the second getActivity() call.

One crash path stays open: e.getMessage() can be null. A test should detach the fragment before the failure fires and confirm there is no crash. It should also confirm the timeout dialog still appears while the fragment is attached.